The Settings tab on the main screen is empty. Tapping it shows only the bottom bar with no content, so users cannot reach the Rhythmic Touch switches, the whitelist scope mode, the vibration sliders or the global Monet colour switch from the new UI. The tab should show the full settings content, save to the config store and broadcast as the other screens do. Turning the Monet switch must also change the running app's theme right away, not just the stored value.

Today `RhythmSettingsScreen(store, bottomBar)` only calls `TabPage(bottomBar) { }`, so the Settings tab renders nothing. `MainScreen` already holds the app theme's Monet state as a `MutableState<Boolean>` named `monet`, but it never passes that state to the Settings tab. So even once the content is there, flipping the Monet switch would only write to the store and the theme would not follow.

I want the tab to show the existing settings content through a `SettingsScreens` entry point that takes the store plus a callback for the Monet value. I will wrap it in a `Box` padded by the `PaddingValues` from `TabPage`, so it sits above the bottom bar. To get `monet` down to the screen I could add a parameter to `RhythmSettingsScreen`, but that changes a public signature that other code may call. Instead I add an internal `staticCompositionLocalOf<MutableState<Boolean>?>` that defaults to null, and provide it only around the Settings branch in `MainScreen`. A static local fits because the provided state object does not change; only its value does. The callback receives `Any?`, so I cast it to `Boolean` and assign it through `monet?.value`. When no provider is present the write becomes a no-op and does not crash.

The tests should drive the real `MainScreen` and open the tab by clicking "设置" (Settings). Toggling "全局莫奈取色" (global Monet colour) should set `store.loadConfig().monet` to false and also flip the `monet` state passed in. The test should also check that the enable switch and whitelist switch store and broadcast one refresh each. Because the content now scrolls inside the tab, the slider and label checks need `performScrollTo`.